The convert click handler in the clip editor works, but some of its local variables have meaningless names such as `str` and `sb4`. That makes the argument-building logic hard to follow. This matters most for the AMR branch, which looks for an existing ` -ar ` flag only in the part of the ffmpeg argument string that comes after the input portion. A reader cannot easily tell what that offset refers to. The wanted outcome is descriptive names that make the intent readable, with no change to the output file names or ffmpeg arguments produced.

The handler builds the requested output name from the input file's base name, a dot and `editor.selectedFormat`, and stores it in `str`. It passes that to `FileUtils.getUniqueFileName` along with the output directory. Later it builds the input portion of the ffmpeg arguments in `sb4`: any `-ss`/`-to` prefix, then `-i "` with the absolute path and a closing quote. It assigns the result back to `ffmpegArgs`. For `amr` output it then calls `indexOf(" -ar ", sb4.length())` so that only text after the input part counts when deciding whether to append ` -ar 8000`. Starting there probably keeps an input path that happens to contain " -ar " from suppressing the default rate. Nothing in the names says any of this.

I am renaming `str` to `requestedName` and `sb4` to `inputArgs`. The `indexOf` call then reads as "search past the input arguments." I considered replacing the builder with plain concatenation and storing just its length in an int. I am keeping the builder, though, because the search offset depends on its length and I want this to be a pure rename with nothing else to check. The other builders (`sb`, `sb2`, `sb5`, `sb6`) are only short-lived appenders, so I am leaving them alone to keep the change small.

Behaviour should not change. The generated strings and the offset value stay exactly the same, and the `" -ar "` search and the `" -ar 8000"` append are untouched. A test should pin down a few things. An input path containing " -ar " with an `amr` target should still get ` -ar 8000`. A user-selected sample rate should suppress the default. The `-ss`/`-to` prefix should still come before `-i`.